The generated component class implements Hilt's nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint interface. Hilt now exposes that entry point through a top-level wrapper type and no longer offers the nested one, so the class stops compiling. It should be updated so activity-retained lifecycle lookup keeps working.

ComponentManagerImpl implements retained.RetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedLifecycleEntryPoint from ActivityRetainedComponentManager, and component.ComponentMarker. The runtime probably fetches the retained lifecycle by casting the component to the entry point it expects. Since that entry point is now the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers, implementing the nested interface no longer fits. I swap the import and the implements clause over to the wrapper type. I leave the ActivityComponentManager import and its builder entry point alone.

I don't want to keep both interfaces side by side, because the nested one probably won't resolve any more. The accessor that returns ActivityRetainedLifecycle still needs a look, to confirm its name and signature match what the wrapper declares. Other generated components that implement the old nested interface probably need the same update. A test should get an ActivityRetainedLifecycle by casting the component to the wrapper entry point, and check that the returned instance is the one the component keeps.